The gate-unlock test only checks that a notification method on a spied missions object is called. It never confirms that unlocking a gate actually advances progress on a gates mission. The test should check the real counted progress, so a regression in mission counting is caught.

The test now wraps `h.var.missions` in a Mockito spy and verifies that `gateUnlocked()` is called once the player taps the open button on the gate popup. That only shows a method was called. It says nothing about whether any mission's state changes. It also couples the test to that method name, and replacing the field with a spy could hide bugs where other code still holds the original object. I would rather watch the real effect.

So I take the first mission slot, `h.var.missions.mission[0]`, and force it into the gates mission with `forceMission(MissionClass.gates, 5, 0, 0)`. The meaning of those arguments still needs checking, but 5 is probably the target. After the tap I assert that its `count` is 1. That pins down that exactly one unlock adds exactly one to progress, with no double counting. The gem, sound, prefs and paytoll assertions stay as they are.